The main tool screen and the tool video detail screen each carry their own copy of the same paging logic for a channel's charge videos: fetch "video/list", keep the id of the last video, and continue after it. The copies have already drifted in how they write their checks. Both screens should page through one shared implementation, with what each screen shows on success, empty pages and failure unchanged.

Right now `ToolMainViewModel` and `ToolVideoDetailViewModel` each hold a private `lastId` and each build the `ApiClient.fetch<VideoTypeListBean>` call with "type", "after" and "size". A refresh sends no "after"; otherwise "after" is the stored id. The detail model counts a load as a success only when the code is 0 and the list is non-null. The main model counts any code-0 answer as a success, even with null data. Both keep `lastId` when the returned list is empty or missing. The detail model's extra `isRefresh || list.isNotEmpty()` guard adds nothing, because `lastOrNull()?.id ?: lastId` already keeps the old id. So the id bookkeeping matches, but the code is written twice.

I'll move the request and the id bookkeeping into one small pager class. It returns the answer only when the code is 0 and null otherwise, and moves its id forward only when the last item exists. Each view model keeps its own pager instance, so the two screens still page independently. Each one also keeps its own success rule: the main model checks that the answer is non-null, the detail model checks that the list is non-null. `loadVideoById` now writes the pager's id, so the pager exposes it as a public var. "after" is now read inside the coroutine rather than before `launch`. With `viewModelScope` this probably makes no difference, but it is worth a look. Tests should pin down four things. A refresh sends no "after". A follow-on load sends the last id. A failed or empty load keeps the id. `loadVideoById` makes the next load continue after that id.